The Pigeon message handler for WebView, like its siblings for SSL errors, web storage, the web view client, the HTTP auth handler, permission and client-cert requests, uses parameter names that say nothing: the constructor takes "pigeonApiWebView" and "i", and onMessage takes "obj". Readers have to work out what each one means. The constructor's "i" also reads like the companion method of the same name that the default branch calls. I want these parameters named after what they hold and the fields they fill, the same way in every handler. Dispatch must not change at all.

WebViewMessageHandler stores a PigeonApiWebView in the field view and an int in the field kind. Its onMessage switches on kind. Ids 0 through 21 each forward to one companion method on PigeonApiWebView.Companion: c, t, d, l, f, j, e, v, q, h, k, m, b, g, u, w, x, o, r, p, a and n. Any other value, negatives included, goes to i. Every branch passes the view, the incoming object and the reply. The logic is fine. The trouble is what a reader has to decode. The constructor parameters are called pigeonApiWebView and i, and the message parameter is called obj. None of these match the field names or the role of the value in the message-channel contract.

The single-letter "i" bothers me most. The default branch calls PigeonApiWebView.Companion.i, so the same letter means the dispatch id in the constructor and a handler method a few lines below. Anyone editing the id-to-method table already has to be careful, because the comment warns that the order follows no alphabet. They should not also have to untangle that overlap. Naming the parameters view and kind, after the fields they initialise, and naming the payload message, makes each line read as what it does.

Other approaches are possible. I could rename the fields, rename the companion methods, or replace the switch with a lookup table. The companion's method names belong to PigeonApiWebView, not to this handler. Changing them would reach into code that other callers probably depend on, such as CookieWebViewResultFunction, which the comment says calls s. A table would change how dispatch is expressed and risk reordering the pairing the comment protects. Renaming parameters only is the smallest step that fixes the readability problem without touching behaviour. It also leaves the explanatory comments correct as they stand.

A few details need care. Once the constructor parameters share the fields' names, the assignments have to keep the explicit this. qualifier so each field is set from its parameter and not from itself. The code already writes this.kind and this.view, so this.kind = kind and this.view = view stay unambiguous. Inside onMessage, every one of the twenty-two cases and the default has to pass the renamed parameter. Because obj will no longer exist, any branch I miss will fail to compile, which is a useful guard. The reply parameter is already well named and stays as it is.

The same pattern repeats across the sibling handlers: SslErrorMessageHandler, WebStorageMessageHandler, WebViewClientMessageHandler, SslErrorHandlerMessageHandler, PermissionRequestMessageHandler, HttpAuthHandlerMessageHandler, ClientCertRequestHandler and probably others. Each takes a Pigeon API object plus "i" and receives "obj". I'll apply the same renaming to all of them, using each class's own field name (sslError, storage, client, handler, request) plus kind and message, so the family reads consistently. Any remaining handlers built the same way still need a look.

A test should pin down that nothing has moved. For each handler, build it with every id that has its own case, plus a negative id and one above the highest case. Check that the expected companion method is called, and that it receives the stored API object and the very same message and reply instances. For WebViewMessageHandler that means all of ids 0 to 21 with their listed letters, with out-of-range ids going to i.